The quiz screen code that builds each question and its shuffled radio-button options has piled up dead weight. An AlertDialog.Builder gets created and never used. A loop counter gets incremented and never read. A freshly made list is cleared right away. Strings get an extra .toString() or a throwaway temporary, and one Intent construction has needless parentheses. None of this changes behaviour, but it clutters the code, draws lint warnings and makes the option-shuffling and result-dialog logic harder to read. The code should be tidied so it behaves exactly as it does now and carries no dead code.

The question-building loop reads each row of cursor_QuestionMaster. It takes column 0 as the question id, shows it in txt_que_id, and also parses it with Integer.parseInt to query options through gate_rows_question_option. Today the id goes into an intermediate String fs, and the text set on txt_que_id calls getString(0).toString(). Cursor.getString already returns a String, so the extra call does nothing. The option text from column 2 goes through a temporary sdf with the same redundant toString. I can inline all of these. The parse and the query arguments stay exactly the same.

In the shuffling section, array_random is created as a new ArrayList and then cleared on the next line. That clear is pointless. The variable k is set to 0 on each outer iteration and incremented inside the draw loop, but nothing ever reads it. It is probably a leftover from an attempt to cap retries. Removing it doesn't change the loop's behaviour. The loop still draws until it finds an index not yet in array_random, so every option row still shows up once.

Inside the listener that builds the level-result dialog, an AlertDialog.Builder named dialogBuilder is constructed and never used. The dialog actually shown is the local Dialog built from ctx. So I'll drop the builder, and with it the android.app.AlertDialog import, which then has no remaining users in this file. Dialog and ProgressDialog are still used and stay imported. The Intent to Dashboard loses its redundant parentheses, which is purely cosmetic.

The one edge case worth checking is whether removing toString() changes null behaviour. Calling toString() on a null from getString would throw. Passing null to setText does not. So this is, if anything, slightly more forgiving, and with valid data the output is identical. Column 0 is still parsed with Integer.parseInt, so a non-numeric id fails the same way as before. The same kind of redundancy exists in ViewQuestionAnswer, where aList.get(k).toString() and an immediate aList.clear() should go too, so both screens stay consistent.

There is no new behaviour to cover. A regression check should confirm that each level still shows the question ids and every option exactly once in shuffled order. It should confirm that the result dialog still appears when a level ends and that leaving the screen still goes to Dashboard. On the answer-review screen, the right option should still be green, a wrong user choice red and everything else black.